Two problems in the WMS overlay list. After a drag-reorder the list does not redraw to match the new service order. The transparency slider also shows a value computed with truncating integer division, so it can be off by one percent from properly rounded alpha. Both should be fixed, matching the other overlay screens.

In the drag handling, I move the selected item within services by removing it and re-adding it at adapter.getSelectedPosition(). Nothing tells the adapter the backing list changed, so the rows can stay stale until something else forces a refresh. Calling adapter.notifyDataSetChanged() right after the reinsert fixes that. A targeted move notification might be possible, but whether the adapter supports one still needs a look, and a full refresh is simple. The same gap exists in the WFS, WMTS and XYZ fragments, so they get the same call.

For transparency, transparency * 100 / 255 is all int, so the quotient is truncated before it becomes the double dtrans. Math.round then has nothing left to round. Dividing by 255.0 keeps the fraction. Take 128: it gives 50.2, so itrans is still 50. But values whose fraction is 0.5 or more now round up instead of truncating. The endpoints stay the same: 0 shows 100% and 255 shows 0%. Out-of-range values are still reset to 0 first. The offline maps screen has the same integer division and needs the same fix. A test should check the endpoints, 128 giving 50, and a value that previously truncated.